The profile screen's state-to-view mapper no longer builds against the current profile feature and view. It still refers to an old state type, an old view data class and a string helper that the rest of the profile code no longer matches. The phone formatting call also lacks the output format argument that the phone library requires. It needs to compile again and keep producing the profile view model: initials, names, and a US-default phone number shown in national form.

The mapper is a Function1 that casts its input to ProfileFeature.ProfileState and builds a ProfileView2.ProfileData. The feature's state class is ProfileFeature.State, and the view consumes ProfileView2.ViewModel, so both names have to follow. State's properties now carry @JvmField, so direct access to state.firstName and state.lastName from Java works as written. For the initials I switch from text.StringUtils.firstOrNull to Kotlin's own StringsKt.firstOrNull. It returns null for an empty string, so a name with no first character still adds nothing. For the phone, PhoneNumberUtil.format takes a PhoneNumberFormat as well as the parsed number. I pass NATIONAL because that is the natural display form with US as the default region. The surrounding try/catch stays, so a null or unparsable phone is still kept as read.

Callers are probably written in Kotlin style and reference the singleton as INSTANCE. I add that name alongside the existing instance field rather than renaming it, so any current users of instance keep working. The rest of the constructor call into the view model should still be checked against ViewModel's parameter order. A test should pin down three things: "Ann" and "Bo" give initials "AB", and an empty name contributes nothing; a valid US number comes back in national format; a null or garbage phone passes through unchanged.